The upload proxies (GCS, S3, BOS, Tencent) report upload outcomes through listener callbacks whose names don't match what they mean. A finished upload arrives as `onStart`, a failed one as `onWarning`, and progress updates as `onStatusChanged`. Anyone writing or reading a listener has to know this mapping, and it is easy to get wrong: a failure looks like a non-fatal warning, and a success looks like the beginning of an upload. The wanted outcome is that every proxy reports success, failure and progress through listener methods whose names say what happened. The arguments and the calling order stay as they are today.

In GcsUploadProxy, each early bail-out calls `uploadListener.onWarning(2, "", "")` and returns. The bail-outs cover a missing `extend_info`, an empty `resultJson`, and a `gcpPreObj` or `credentialInfo` that fails to parse. A transfer error calls `onWarning(2, "-1", msg)`. Progress goes to `onStatusChanged(2, uploadFilePath, currentProgress)` on the UI thread. A completed upload with no auth listener calls `onStart(resourceId, resultPath)` and then `onFinish()`. These callbacks mean "failed", "progress" and "succeeded", but their names say "warning", "status changed" and "started". The real start is already signalled separately by `onUploadBegin`, which makes `onStart` for completion especially misleading.

I'm renaming rather than adding new callbacks beside the old ones. Keeping both would leave two ways to report the same event and would invite proxies to drift apart. So the listener type gets `onUploadFailed`, `onUploadProgress` and `onUploadSuccess`, with the same argument lists as the methods they replace. Every call site moves over in the same change. That includes S3UploadProxy, BosUploadProxy and TencentUploadProxy, plus any listener implementations and the interface itself, which still need a look. The rename must not change behaviour. The early bail-outs still return without calling `onFinish`. The error path still skips `onFinish` when an auth listener is present, and the success path still hands off to `uploadAuthListener.onAuthResult` when one exists. BosUploadProxy's comment about "warning type 2" should be reworded to describe a failure at stage 2.

A test should use a recording listener and assert three things. First, each invalid-config path produces exactly one `onUploadFailed(2, "", "")` and no `onFinish`. Second, an upload error produces `onUploadFailed(2, "-1", msg)`, followed by `onFinish` only when there is no auth listener. Third, success produces `onUploadSuccess(resourceId, path)` followed by `onFinish`, with progress arriving through `onUploadProgress`.